The element details screen is written against calls that are hard to follow and not part of the libraries' public surface: a one-letter method to turn on the Up button, another to subscribe to the app bar, unclear calls to register and show things, and a reach into the pager's internal fields to drop the page callback. It should use the ordinary documented AndroidX and Material APIs, so the screen builds cleanly, can be maintained, and can be driven by Robolectric tests. Opening an element, swiping, and toggling isotopes must keep working exactly as they do now.

Right now ElementDetailsActivity sets up its toolbar, app bar, pager and snackbars through members with unclear names. It calls getSupportActionBar().m(true) where it means "show the Up arrow", passes itself to the AppBarLayout through a(this), registers pageChangeCallback with pager.b(...), and shows each snackbar with k(). The callback overrides a method named c(int) that receives the selected position. On teardown it removes the callback by reaching into pager.d.a, which depends on the internal layout of ViewPager2 rather than on its contract. Both ElementPagerAdapter constructions also pass an unexplained field c as the second argument.

Because of this the activity is probably fragile against the real library classes. Any test that runs the activity against actual AndroidX and Material classes, which is what a Robolectric test does, needs it to call real public methods. The page callback is the clearest case. If the override isn't onPageSelected, ViewPager2 never delivers selections, so swiping would leave the header on the old element.

My plan is to swap each call for its documented counterpart. That means setDisplayHomeAsUpEnabled(true), addOnOffsetChangedListener(this), registerOnPageChangeCallback and unregisterOnPageChangeCallback, Snackbar.show(), and onPageSelected(int). The adapter should get getLifecycle() as its second argument. That fits a FragmentStateAdapter-style constructor taking a FragmentManager and a Lifecycle, though I need to confirm ElementPagerAdapter's signature matches. I'm keeping the removal in onDestroy but using the public unregister call. The existing comment about not letting showElement touch a destroyed activity's views still holds. The page transformer should be the PageChangeListener from app.ui.listener instead of ElementPageTransformer. I still need to check that it really implements ViewPager2.PageTransformer, since the name reads like a listener.

The position arithmetic stays as it is. The pager is 0-based and showElement takes 1-based ids, so onPageSelected keeps calling showElement(position + 1). Only ids in the range elementId > 0 && elementId <= 118 select a matching page; anything else falls back to position 0. In the isotope toggle, adapterSelectId flips between 1 and defaultIndex and a new adapter is built. The current position is read before the adapter is swapped, so the same element stays selected. I'm leaving that order alone and only changing how the snackbar is shown and how the adapter gets its lifecycle.

Other files need to move along with this one. IsotopeFragment probably has to read element and isotope fields directly (nameEn, atomicNumber, massNumber and so on) instead of through getters, to match the model classes it now sees. The adapter and transformer classes in app.ui also have to line up with the new constructor argument and interface. I also need to check that AppBarLayout.OnOffsetChangedListener is still implemented with the correct callback name, since the activity passes itself.

A Robolectric test should open the activity with an element id and check the whole chain. Opening iron (26) should fill the header with "Iron", "26", "Fe", "55.8450 u" and the shell string, and fill the properties recycler with rows such as Group "8" and Block "d". Opening ids 1 and 118 covers both ends of the range. For 118, the melting point row should read "Unknown". Calling setCurrentItem(26) on the pager and idling the looper should switch the header to Cobalt, which is exactly what a non-firing onPageSelected would break. Clicking fab_isotopes should show the "Showing the isotopes" snackbar and put the isotope expandable list on the current page.